The unit return value is spelled several different ways across the app: `m2.Unit.a`, `lang.Unit.instance`, and `core.Unit.instance`. That makes callbacks and coroutines hard to read and easy to get wrong. Every place should return the one standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`.

In `LoginCoroutine`, the `invoke` path builds a fresh instance through `create` and passes a unit value into `invokeSuspend`. The comment there says the body never suspends, so the result is always Unit. That value is typed as `kotlin.Unit` but is fetched from `m2.Unit.a`. `invokeSuspend` also ends by returning `m2.Unit.a`, after the optional navigation to "login" when `loggedOut` is set. The reference `m2.Unit.a` is an unclear alias, and other classes use `lang.Unit.instance` or `core.Unit.instance` for the same thing. I'm switching every one of them to `kotlin.Unit.INSTANCE` rather than adding another local helper, because the declared type is already `kotlin.Unit` and mixing spellings only hides that.

This class needs only the two references updated, with no import change. Other files that import `lang.Unit` or `core.Unit` need their imports changed along with every `.instance` use, and `ClientSelectHandler`, `EventCallbacks` and the composable invokers need the same `m2.Unit.a` replacement. Control flow stays exactly as it is. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still navigates to login only when `loggedOut` is true.